The forgot-password screen's view-model API is misleading. The interface for delivering screen events is named as if it registers a listener, but its method actually handles one event such as an email change or a submit. The user-input state holder has a placeholder name, `state2`. Both names should say what they do, so readers of the view model, the fragment and tests aren't misled. Behaviour must not change.

Today `ForgotPasswordViewModel2` implements `ListenerRegistrar`. Its `registerListener(event)` registers nothing: it dispatches a `ForgotPasswordEvent` to `updateEmail` or `submit`. The user input lives in `state2`, a `mutableStateOf(ForgotPasswordUserInput)`. The fragment reads it through a delegate for recomposition, casts the view model to `ListenerRegistrar`, and passes `listener::registerListener` into `ForgotPasswordView`. The UI test calls `registerListener(ForgotPasswordEvent.Submit)` directly. Both names hide intent.

I'll introduce a `ForgotPasswordEventHandler` interface with a single `onEvent(ForgotPasswordEvent)` method. I'll also rename `state2` to `userInputState`. It's a pure rename: `updateEmail` still clears `emailError`, and `submit` still snapshots state once and calls `requestPasswordReset` before writing back the error. The fragment's comment, its cast, its local variable and the `screenContent` parameter all need updating to the new type. The comment about the cast throwing if the view model doesn't implement the interface still applies. The test call site changes to `onEvent`. Whether any other users of `ListenerRegistrar` remain, and whether the old interface can be deleted, still needs a look.

No new test is needed. The existing flow test, which submits and reaches the reset screen, should keep passing and confirms the wiring.